The flash-sale (TQG) screen breaks when the backend sends a goods entry that has no sales count. The screen should still list every item. Items without a sales figure should show an empty sales label rather than failing, and items that have one should look exactly as they do today.

In TaobaoQgAdapter the sales label tx5 is set by calling Integer.parseInt(item.itemsale) directly. When the JSON for a HaoDanBean has no itemsale field, the field is null, so parseInt throws while the row binds. That probably stops the list on TqgNewActivity from rendering. Under 10000 the label shows "销量" plus the raw value. At or above it, the value is divided by 10000 and shown with one decimal and "万". I add a null check ahead of that branch and set tx5 to an empty string. I prefer this to defaulting the count to zero, because "销量0" would claim there were no sales when the number is simply unknown. I leave the existing formatting as it is.

For the test I use BackendStandIn's seed data and remove itemsale from the first haodan entry, then build TqgNewActivity. Once the adapter has items, I assert that row 0's tx5 is empty and that row 1 still reads "销量8920", so the normal path stays pinned.